The video player, along with other screens, reads its stored settings (theme cover config, trace flag, skin id) through single-letter MMKV calls such as z, g, d and e. Their meaning is unclear, and they are hard to read and maintain. They should use MMKV's readable named methods, with stored values and defaults read exactly as before.

Today this player gets the "themeShow" instance through MMKV.z. It reads the CoverConfig parcelable with g and the themeIsTrace flag with d, defaulting to true. It reads skinId from the "skin" instance with e. Nothing says what z, g, d or e mean, so I read them from context: z opens a named instance, g decodes a Parcelable, d decodes a boolean with a default, and e decodes an int. The plan is to call MMKV's named API directly: mmkvWithID, decodeParcelable, decodeBool and decodeInt. I am not adding a wrapper helper, because the call sites are simple and the named methods already say what they do.

The other files use the same calls, so they all change together. In those files t becomes encode for a boolean, p becomes encode for an int, f becomes decodeInt with a default, and c becomes decodeBool with no default. The IDs, keys and defaults must stay the same. In particular, themeIsTrace must keep true as its default. When no cover config is stored, the null case must still leave the layout margin alone. A test should check that existing stored values come back unchanged, including skinId for the skin paths and the per-trip clue and notification flags. It should also check that the defaults apply when a key is missing.